When an identity profile's ILS connector URL carries no user:password part, fetching the connector fails before any request goes out. It should then fetch without credentials. Also, a non-200 response should not leave its HTTP connection held open.

Right now, before fetching the connector, ILSPlugin parses connUrl into a URI. It always registers credentials for AuthScope.ANY using new UsernamePasswordCredentials(connUri.getUserInfo()). For a URL with no user-info part, getUserInfo() returns null. That constructor probably rejects null, so connectors reachable without authentication break. I'll guard the call so credentials are set only when user-info is present, and otherwise send none. I'm not going to fall back to 'creds', because the comment states that connector credentials come only from the URL. A URISyntaxException still becomes a CONFIGURATION_ERROR.

After executeMethod, a status other than 200 throws a StandardServiceException without releasing the GetMethod, which leaves its connection unreleased. I'll call hm.releaseConnection() before throwing. The success path probably needs a look for release too. Tests should cover a URL without user-info fetching without credentials, and an error status releasing the connection and raising SEARCH_BACKEND_IO_ERROR.